The store's DOM node class is referred to as DomImpl.a_2 throughout the code: in casts, local variable types and comments. The name says nothing about what the type is. In the node-value function, that makes the child-counting and first-element logic hard to follow. The wanted outcome is a descriptive, readable name for this type, used consistently everywhere it appears, with no change in behaviour.

In this function, case 5 casts the input to the DOM node type and reads its node type with E(). For most types it counts children through the store's two caches. It resumes from a remembered child at cache.d when one is set, and otherwise starts from DomImpl.M(cache.b) and walks siblings with DomImpl.N. Case 6 walks the children from DomImpl.M until it finds one whose E() is 1 and returns it as an Element, or returns null. Every one of these casts and locals uses the opaque nested name a_2, and that is the only thing I want to change. The logic, the cache fields b, c, d and e, and the method names E, M and N stay as they are.

The rename has to be done on the nested class inside DomImpl, and every reference across the project has to follow. That includes the value extractors, the indexed dispatch functions that pass it to DomImpl.A, B, F, G, T, V and others, the child-count function, and comments that mention the old name. Other opaque names such as z_2 and PropertySource.a_2 probably deserve the same treatment alongside it. I prefer a plain rename over adding an alias or wrapper, because a second name would leave the old one in circulation. A compile is the main check. A test could pin down that child counting still returns the same count, and that the first-element lookup still returns the first element child or null.